On the timed exercise and pause screens, pressing resume starts a new countdown, but nothing keeps hold of the timer that was running. If resume is tapped again while a countdown is still live, two timers run side by side, speeding up the progress and firing duplicate finish actions. Resuming must always leave exactly one active countdown.

Right now onCreate builds a CountDownTimer that is either a local variable or an anonymous instance nobody keeps. The resume handler does the same with timeRemaining and a 100 ms tick. Pausing only sets a flag, and the timer cancels itself on its next tick. So if resume fires before that tick, or a second time while the resumed timer is still running, the old instance keeps counting. Nothing holds a reference to it, so it cannot be stopped. Several timers then write timeRemaining and run their finish logic, including speech.

I'll add a single countDownTimer field to each activity and assign both the initial timer and every resumed timer to it. Before building a new one in resume, I cancel the existing one if it is non-null. That is simpler and more dependable than adding more flag checks, because the tick-based self-cancel already depends on timing. The same pattern goes into every pause and exercise activity: M5, P6, P9, Pause_4/8/9/10/24 and the others. A test should confirm that a double resume yields a single finish callback and that the countdown rate stays at normal speed.